Text binding in the order panel goes through a project-local BindingAdapters2 helper. That helper is imported from several different packages across the binding classes. Setting text on views such as the panel title should go through the standard data-binding TextView adapter, so the behaviour is consistent and one duplicate helper no longer needs maintaining.

Right now NormalOrderPanelBinding imports adapters.BindingAdapters2 and calls BindingAdapters2.setText for titleText with dispatchModeSelectedText. The call sits inside the block that also updates the pager, the rightLayout, the tabs and the button row visibility. Other binding classes import a class of the same name from app.binding, app.binding.adapter and app.binding.adapters, so there is no single home for it. androidx.databinding.adapters.TextViewBindingAdapter already offers setText with the same (view, text) shape. Pointing every caller at it gives one implementation. I'm leaving DrawableBindingAdapter and the other project adapters alone because they cover things the library doesn't.

In this file the work is an import swap plus one call site. Elsewhere the same substitution covers getTextString and setTextWatcher in the two-way bindings. Whether each local setText skips rewriting text that hasn't changed, the way the library version does, still needs a look, since that matters for cursor position and watcher loops. A test should check that the title shows the selected dispatch mode text, including when it is null.